Composable restart lambdas compute the changed-flags argument for their re-invocation through a local helper on SharedHelpers2 with an unclear name, not the Compose runtime's own routine for this. I want them to use the runtime routine so the flag encoding matches what the runtime expects and stays correct when the runtime changes.

In this lambda's FilterableList branch, the final changed argument comes from SharedHelpers2.T(1). The value passed in is fixed at 1, and changedObj is never read. Other restart lambdas do the same thing through SharedHelpers2.interleaveBits, usually with a captured flags value OR'd with 1. These look like the same operation under different names. Keeping a private copy means the bit layout of the changed flags could drift from what the Compose runtime decodes. I'll call RecomposeScopeImplKt.updateChangedFlags directly, import it, and update the comment that names the helper.

The argument stays exactly the same, literal 1 here, so only the function that transforms it changes. I still need to confirm that SharedHelpers2.T has no other callers before anyone deletes it, and check that its signature really matches int to int. A test should run this branch and assert that FilterableList receives updateChangedFlags(1).